When a TCPIP connection is opened with an explicit connect timeout through fopen(int), the interface does not record that it is connected. The "already connected" guard and the timeout handling then miss that connection. Opening through either overload should leave the connection state correctly marked as connected.

Today the no-argument fopen() calls fopen(DEFAULT_CONNECT_TIMEOUT) and only afterwards sets isConnected to true. The existing comment says so: callers who use fopen(int) directly get a live socket while isConnected stays false. Code that checks isConnected, such as the "already connected" guard and the timeout handling, then behaves as if no connection exists. That probably allows a second open on top of a live socket, or skips timeout logic for it.

I will set isConnected inside fopen(int), right after socket.connect succeeds and setSoTimeout applies this.timeout. If connect throws, the flag stays false. Fixing it in the overload that does the work covers both entry points. Patching each caller would leave the next caller exposed. The assignment left in fopen() becomes redundant but harmless, and I will update the comment to describe the new behaviour. A test should open through fopen(int) and assert that the connected state is seen, including that the guard rejects a second open. It should also check that a failed connect leaves the flag false.